PetsView, the pet widget on the home page, only works with one particular holder. Its click handling assumes the callback is that holder and carries out the holder's logic itself, so any other callback breaks the widget, and with no callback set the icons and the pet do nothing. The view also has no way to show a GIF speech bubble with a picture, or the arrow that marks a tappable bubble. I want any screen to be able to host the widget: bubble taps and GIF playback reported through the callback, and the icons and the pet working without one.

Today PetsView.onClick casts `callback` to `HomePetSpaceVH$2` in every branch and then runs that listener's logic itself. It reaches into `listener.this$0` for the holder, its handler, its `petMessage`, `findPetMessage`, `readPetMessage` and `trackClick`. The `Callback` interface has no methods; its own comment says onClick relies on the concrete type. Every branch is also guarded by `callback != null`. So a view without a callback ignores the task icon, the sign icon and the pet, and any other callback implementation fails on the cast.

The root cause is that the interface carries no contract. I'll give `Callback` three methods: `onGifPlayStart`, `onGifPlayEnd` and `onClickPop`. Bubble taps only need to reach the owner, because deciding which message to read, which scheme to open and what to track needs message state that belongs to the holder. Anything that needs no holder state moves into the view. One option is to keep the casts and add a fallback for other types, but that keeps the view tied to one holder's internals and keeps two copies of the message-reading code for popText and gifLayout. I'd rather merge popText, goIcon and gifLayout into one branch. It hides gifLayout when that was the view tapped and then calls `onClickPop()` if a callback is set.

The remaining branches stop depending on the callback. A task-icon tap starts `MissionActivity.createJump(getContext())` for non-guest users. A sign-icon tap launches the sign-in screen from `getContext()` and clears the tag with `setSignTagText(null)`. I'm switching to `FZSignInActivity.getStartIntent`, so I still need to check that this entry point exists and builds the same intent as `createIntent`. The parrot GIF and the root view now share one rule. The root view first hides the pop. Then, only when `MainModuleSDK.petSpaceDisabled` is false, `canShowPetSpace()` is true and the user is not a guest, it sets `HomeFragment.needRefresh` and opens the H5 pet zone. That is a real behaviour change. The parrot used to call `openPetSpace()`, and the root view used to play GIF 3 or 4 depending on the pending message type and re-request messages. That animation logic depends on holder state, so it probably has to move into the holder, maybe driven by `onClickPop` or a new hook. That still needs a look.

The `trackClick` calls for the task, sign-in, pet and bubble taps no longer run in this view. The bubble ones can move into the holder's `onClickPop`. For the icons and the pet, I need to decide where tracking goes before I drop it. Also, gifLayout used to be hidden only when `canShowPetSpace()` was true; now it hides on any tap.

For the new display, `showGifPopMsg(picUrl)` hides popLayout and popImage and shows gifLayout. It then plays `R.drawable.petsview_1` once with a loop count of 1, and the existing `PetsView$2` listener probably shows the picture when playback finishes. A second listener reports `onGifPlayEnd`, and `onGifPlayStart` is called before playback begins. If the drawable cannot be created, I show and load the picture right away with `ChildImageLoader` and still report the end, so the holder is never left waiting. `showGoIcon` and `hideGoIcon` only toggle `goIcon`. Every holder that implements `Callback` must now implement the three methods, and `goIcon` must have this view as its click listener.

Tests should pin down several things. With a null callback, the task and sign icons still act for logged-in users. Taps on popText, goIcon and gifLayout each produce exactly one `onClickPop`, and gifLayout ends up hidden. With the pet space disabled, or for a guest user, the parrot and root view open nothing, and the root view still hides the pop. When the GIF resource fails, `onGifPlayStart` and `onGifPlayEnd` both fire and the picture shows.